The actor command classes are hard to read and maintain. They override hook methods named doUpdate and doStart, and they build ActorTrackData with long positional argument lists ending in bitmask integers and trailing nulls. Command code should instead use the plain update/execute lifecycle and construct track data with only the values that matter.

StayCommand overrides doUpdate with an empty body. Its doStart makes the landscape actor visible and sets track 0 to loop "stand" when the skeleton has that animation, falling back to "walk/stay" otherwise. That ActorTrackData call passes ten arguments: the name, true, a row of false and 0.0f defaults, the number 252 and null. The trailing integer and null look like a default-argument mask. Only the name and the loop flag carry meaning here. The base class lifecycle is being renamed to update and execute, probably in ActorCommand itself, so every subclass has to follow. FinishCommand, GoneCommand, IdleCommand, DelayCommand, WaitDoorCommand and MoveCycleCommand all change the same way.

I'm renaming the overrides and shrinking the constructor call to the animation name plus true. I'm not keeping the masked form behind a helper. The Kotlin ActorTrackData already accepts named defaults, as the play(...) path shows, so the short form should be accepted. I still need to check that its other defaults match the zeros and falses passed today. A test should confirm that execute still picks "stand" over "walk/stay" and still loops it. It should also confirm that an infinite stay still never finishes.